The editor's layer classes override the same hooks under different names, such as onDetach, reset or onRelease for teardown and getLayerType or getLayerKind for the layer kind. Callers can't treat layers uniformly. Every layer should answer one shared, documented set of hook names.

SplicingCoverLayer overrides onDetach, getLayerType, getTemplateInfo and onDrop. Sibling layers name the same ideas differently: FreeBackgroundLayer has reset and buildDrawTask, CutoutTool has onReset and getFirstRequest, and PosterLayer has onRelease and getOperationInfo. The shared base, EditorItem, is gaining one documented vocabulary: release, getType, getMode, getPriority, createRenderTask, setContent and onRotate. It now also takes the canvas gestures. So in this file I rename onDetach to release, getLayerType to getType, getTemplateInfo to createRenderTask and onDrop to onRotate. Bodies stay as they are: release does nothing, getType returns 3, createRenderTask returns null, and onRotate returns false. The value 3 matches the base's note that 3 means a poster or splicing template.

Mapping onDrop to onRotate is a guess by position. Here it just returns false, so behaviour doesn't change, but I should check which EditableLayer method it really corresponded to. The other layers, EditableLayer itself and every caller of the old names still need a look so @Override compiles. A test should check that getType returns 3 and createRenderTask returns null.